The onboarding flow (splash, loading and guide screens) opens the home screen and the payment screens by referring to those classes directly, and each screen builds its own intents. The same routing is repeated in several places and ties onboarding to the home and payment code. I want one shared way to reach home, the first-guide payment and the guide payment, with the same behaviour as today. The guide pages' playback call arguments also have unclear names, and that makes the pause and resume code hard to read.

Right now AIGuideActivity imports IndexActivity, PayActivity and PaymentEvent. When it finishes it branches on viewModel.resolveDestination(). For Home it builds an Intent to IndexActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. For Pay it calls PayActivity.start2 with PaymentEvent.FIRST_GUIDE_PAY and "first_yindao_pay". For GuidePay it calls AIGuidePayActivity.start with the product. The loading screen has to resolve the same destinations, and SplashActivity also builds its own IndexActivity intent, so this logic would be kept in three places. I'll route every one of them through shared helpers in the loading package: an intent builder for home plus starters for the first-guide payment and the guide payment. SplashActivity can then check whether home is already open by comparing class names against a constant instead of holding a class reference.

The home helper has to return a plain intent. The guide screen still adds the clear-top and single-top flags itself, so an IndexActivity that is already in the task gets reused. The splash and loading screens don't add those flags. The first-guide payment starter must keep exactly the event and the "first_yindao_pay" source that PayActivity.start2 gets today, otherwise payment attribution changes. PaymentEvent probably needs a look to make sure its ids stay the same.

While I'm in this code I'm renaming the fragment arguments. In onSelectedChanged, play becomes playWhenSelected. In pausePlayback, detach becomes allowPreload. The values passed stay the same, and onPause still clears resumed before it pauses every fragment. The fragment's signatures have to change along with this. Tests should check that each destination opens the right screen with the same extras, that only the guide's home launch carries the clear-top flags, and that nothing restarts playback after onPause.